The shared title-bar layouts use inconsistent view IDs across screens (btnBack, txtTitle, titleView, titleText and so on). Standardise them on one naming scheme, and update every screen that reads them so the generated bindings still compile and the toolbar keeps working.

Right now, initViews in MarketingMaterialMenu reaches into binding.titleSection for btnBack and btnHome and attaches the activity as their click listener. It also sets the bold Futura typeface on txtTitle. Other screens use different field names for the same kind of header. OrderAndBilling, PendingOrder and B2CFragment use txtTitle, DistributorAcademy uses titleView, and HowToUse uses titleText. The service-selection dialog in CustomerCallPlan has serviceList and btnSave. The cause is the XML ids, which the generated binding fields mirror. The fix is to rename those ids to backButton, homeButton and title, plus list and okButton for the dialog.

Because the binding classes are generated, every Java reference has to move in the same step, or the build breaks. Renaming one layout alone would not be enough. Any findViewById(R.id.btnBack) style lookups elsewhere probably also need a search. Behaviour itself does not change: the same listeners are attached and the same typeface is applied. A compile plus a quick UI check should confirm that back and home still respond and the title still renders bold.